Execute and Edit in the query window always opens the table data editor in transactional mode whenever the database supports transactions. It ignores Options > Transactions Required for Table Data Editor, which Edit Table Data does honor. When the option is off, each change should be saved as it runs.

Right now the Execute and Edit path in ScriptWindow sets `transactional` only from `editConnection.getMetaData().supportsTransactions()`. It then passes that to the EditorFrame constructor. So a user who has turned off "Transactions Required for Table Data Editor" still gets a transactional editor here, even though, per the option's intent, Edit Table Data probably honors it. The fix is to read `OptionSettings.TABLE_DATA_EDITOR_TRANSACTION_REQUIRED` with a default of true and AND it with the metadata check. That way a database without transaction support still yields false. I keep the setting lookup first so the metadata call is skipped when the option is off. I don't touch EditorFrame itself.

The test should use a transaction-capable database, such as Postgres. It sets the option to false, runs Execute and Edit on a simple table, and asserts that the EditorFrame title ends with "(NO Transaction Support)". It must restore the option to true in a finally block alongside dropping the table.